In the image-and-video grid, a video tile's duration label can show another video's length when you scroll fast. The async duration result lands on whichever row the recycled view now shows. Each tile should only ever display its own video's duration.

Right now, when a video row binds in ImgAndVideoItemAdapter, I make tvDuration visible and start an RxUtil job. The job works out the duration in doBackground, and accept then writes the string into the captured holder's tvDuration. The holder gets recycled, though. If it is rebound to a different item before the background work finishes, accept still writes into it, and the wrong duration appears. The stale result can even land after the correct one and overwrite it.

I could try to cancel the pending job on rebind, but RxUtil.create probably doesn't give me a disposable to hold. The cheapest guard is to tag holder.itemView with itemBean.getPath() at bind time and, in accept, write only if the tag still equals that path. One edge still needs a look: an image row bound afterwards doesn't reset the tag. That is harmless, because the stale tag still equals the pending video's path, so accept does write, but into the tvDuration that the image row has set to GONE. A test should bind a video, rebind the same holder to another video before the first duration arrives, and check that only the second duration shows.